The activity code has a misspelled parameter name, `evient`, in the color-event handler. It also puts explicit casts on `findViewById` calls that no longer need them. Both make the code noisier and harder to read. The handler and view lookups should read cleanly, with no change in behavior, and the same cleanup belongs in the other activities that share the pattern.

Today `onEvent(ColosMode evient)` copies `evient.colors` into `color` and applies it to `mToolbar` and `lay_top`. The name `evient` is just a typo. `onInit` assigns `lay_top` and `accid` through casts like `(LinearLayout) findViewById(...)`. With the generic `findViewById` signature, the target field's type drives inference, so those casts are redundant and probably trigger lint warnings. I'll rename the parameter to `event` and drop the casts. Nothing else in the body changes, and the `@Subscribe` method keeps its signature type, so event-bus dispatch is unaffected.

The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise dropping the casts won't compile. `FallActivity` has the same typo and casts, and I'll fix them there too. There's no behavior to test. A build plus a quick run confirming the toolbar still recolors on a `ColosMode` event is enough.